Several UI tests simulate a pull-to-refresh or a pull for more by reaching into SmartRefreshLayout's private listener fields by reflection and then settling the fake server. This two-step pattern is repeated in many places. It is noisy, and it would break in many spots if the field names changed. The tests should express the pull through one shared helper instead.

Right now the collection test loads its second page by reading "mLoadMoreListener" through ReflectionHelpers, calling onLoadMore on the layout, and then calling Shop.settle(). The coupon, footprint, pre-sale and home tests do the same thing with "mLoadMoreListener" or "mRefreshListener". That leaves the same reflective poke spread across files, each one importing OnLoadMoreListener or OnRefreshListener, and most of them ReflectionHelpers, only for this purpose. I'll put two functions on the Shop object, which already owns settle(): one for refresh and one for load more. Each fetches the listener, invokes it, and settles, so no caller can forget to wait for the answers.

In this file the load-more call collapses to Shop.pullForMore(refresh). The now-unused ReflectionHelpers and OnLoadMoreListener imports go away. CouponTest still reads "mEnableLoadMore" directly, so its ReflectionHelpers import has to stay. The behaviour is unchanged, so the existing assertions stand as the check, for example four rows after the second page here.